BillingManager builds its coroutine scope on a dispatcher taken from a project-specific CoroutineDispatcherHolder, and similar indirections show up elsewhere. Billing refresh and purchase-handling work should run on the standard kotlinx default dispatcher, so it is clear which pool it uses and it matches the other migrated classes.

Right now BillingManager creates `scope` through CoroutineScopeFactory.create with CoroutineDispatcherHolder.dispatcher. The refresh and purchase-handling tasks launched here run on whatever that holder resolves to. The holder adds a layer of indirection that the rest of the code is moving away from: other classes are switching their locals to Dispatchers.getDefault() or Dispatchers.getMain(). The plan is to pass Dispatchers.Default straight to the scope factory and import kotlinx.coroutines.Dispatchers.

I'm picking Default rather than Main on purpose. The doc comment says this is refresh and purchase-handling work, and most of the other migrated classes use Default. Anything launched on this scope that touches UI or main-only APIs would break, so those call sites probably still need a look. After this, the holder import here may be unused. A test should check that the scope's context dispatcher is Dispatchers.Default and that UiState updates still flow.